In the calendar screen, a day opened from one month does not reliably show as selected. It also may not return to its normal look after its day dialog is closed, at least once another month has been used. The first month behaves, but the next one you open can leave a day stuck or never highlight it. Every month should draw the opened day as selected and clear that highlight on close. The selection marker is the user's cue for which day the dialog belongs to, so it matters.

Each day holder in the calendar day adapters, both SimpleCalendarDaysAdapter and SymptomsCalendarDaysAdapter, observes its CalendarDayVM's `selected` LiveData, with the holder as lifecycle owner. On change it calls `notifyItemSelectionToggle(item)`. That call resolves against the adapter that created the holder, since the holder is an inner class. The months' lists share a view pool, so a holder created by one month's adapter can later be bound by another month's adapter. The rebind request then goes to the wrong adapter, which probably doesn't hold that day, and the month on screen never redraws the row as selected or unselected.

The fix is to ask the holder's `bindingAdapter` and cast it to the right adapter type, calling `notifyItemSelectionToggle` only if the cast succeeds. That always targets whichever adapter last bound the holder. I could drop the shared pool or give every month its own pool, but that throws away recycling across months to work around one callback. Passing the adapter into `bind` would duplicate what RecyclerView already tracks. A null `bindingAdapter` (holder not yet bound, or already unbound) should just do nothing, and the safe cast gives that. Every bind variant needs the same treatment: simple active, simple inactive, and the symptoms adapter's three layouts, including the inactive one that gets no `startDate`.

The test should go through the shared-pool path. It logs in, opens the calendar, and taps a day a month back, then today. For each, it waits until some view whose binding is ItemSymptomsCalendarDaySelectedBinding has `vm.day` equal to that day. It then closes the CalendarDayDialogFragment and waits until no such view remains. The second month's selected row is likely the recycled one the first month left behind, which is exactly the case that breaks today.